Across the account and invitation flows, parameters that carry an email address are named `address`: the sign-up and sign-in entry points, the trusted-pro add path, and the agent invite. For the trusted-pro and agent cases, "address" reads like a street or postal address, next to fields such as business and phone, and it does not match the keys these values are sent under ("email", "p_email"). I want these parameters to say what they hold, so call sites and named arguments read plainly and nobody has to guess. Behaviour must not change.

Right now `signUpAction`, `addTrustedProAction` and `createAgentInviteAction` each take a `String` called `address` and use it only as an email. The sign-up code trims and lowercases it into `pendingEmail`. The agent invite sends it as `p_email` and stores it under "email" in `preparedAgentInvite`. The trusted-pro action passes it straight to `performAddTrustedPro`, which matches vendors by "email". The screens name their Email field `address` as well, and the controller methods `signIn`, `signUp`, `addTrustedPro` and `createAgentInvite` carry the same name. The only problem is the naming. Nothing is computed wrongly.

I'll rename the parameter to `email` all the way through: the three actions, the controller methods, `performAddTrustedPro`, and the local field values on the Account, AddProManual and InviteAgent screens. `signUp` calls `signUpAction` with named arguments, so that call must say `email =` or it won't compile. I'll also look for other callers that pass `address =` by name. Two spots in the controller need care. In `signIn`, the new parameter shadows the controller's `email` property, so the assignment has to be `this.email = ...`. Without `this`, it would assign to the parameter, which Kotlin rejects, and the trimmed, lowercased value must still reach the property. On the Account screen, the local `email` field would shadow the receiver's property inside `with(controller)`, so its initial value has to come from `controller.email`. I'm keeping the parameter order of `addTrustedPro` (phone, email, service) and of `addTrustedProAction` (service, phone, email) as they are. These are positional calls, and reordering them in the same pass risks mixing up arguments.

The `&&`/`||` checks stay the same apart from the name. A test should pin down a few things: sign-in still stores the lowercased, trimmed email on the controller; sign-up still fills `pendingEmail`; the agent invite JSON still carries "email"; and the trusted-pro check still accepts email alone when phone is blank.